In auto-tuning mode the tuner closes itself after the idle timeout even while someone is actively tuning, because only string-button presses count as use. A string heard in auto mode should also count as use and keep the tuner open.

Today onTuningChange, the TunerView.AutoTuneListener callback that fires when auto mode hears a string, only records the index in selectedString. It does nothing about the idle countdown. The string buttons restart that countdown only in manual mode. So a player tuning purely by ear in auto mode never resets it, and the activity finishes mid-use. selectedString is also redundant. The view already selects the heard string, and the speaker takes the string from the view. I can drop the field and its writes in applyTuning and setIndex. That turns the callback into the place that restarts the idle timer, via shutIdleApp, which is probably the same restart path the buttons use. I prefer this to restarting the timer on every frequency update, because only a recognised string is a clear sign of use.

The test should set auto tuning as the default, wait until one second before the idle timeout, and then feed a frequency near G4. It should check that G4 and its string button are selected, advance two more seconds to one second past the original deadline, and assert that the activity is not finishing.